The NFC tag reading screen is moving out of its old nfc feature package and into the dialogs package, where it is presented as a dialog-styled screen. The round map and every other screen that starts an NFC read (home, round report, checkpoint creation) still point at the old class, so the build breaks. The round map also no longer compiles against current library signatures for the location callback, the round list listener and Google Maps markers. NFC reads from the map must keep working: same request code, same result handling.

RoundMapActivity starts the NFC reader from two branches of the checkpoint flow, both with an explicit Intent to NfcActivity and startActivityForResult under NFC_REQUEST, followed by toogleActions(false). The reader class now lives in features.dialogs as NfcDialog. I only need to swap the import and the two Intent targets. The request code and the result path stay as they are: the comment notes that results come back under NFC_REQUEST and are sent as ROUND_NFC. I'll make the same swap in HomeActivity, RoundReportPresenter.launchNFC and CreateCheckpointActivity. The manifest entry probably needs to follow the move too, and I still need to check that.

The rest is compile fallout in this Kotlin file. The location callback is created with object : MyLocationCallback() and a constructor call. MyLocationCallback is probably now an interface, so the parentheses have to go. onListFragmentInteraction takes Ronda?, but the listener now declares a non-null Ronda. Making it non-null also means showMap gets a real item. mMap.addMarker now returns a nullable Marker. Right after it I set googleMarker.tag and add it to markerList, which holds non-null markers. I use !! rather than skipping null markers. A null here would mean the map is not ready, and a checkpoint silently missing from the map would be harder to notice than a crash. I'm keeping that choice deliberate.

A test should pin down that choosing the NFC path on the round map starts the dialog-styled reader with NFC_REQUEST and disables the actions. A Robolectric check of the next started activity's component class would do it, in the same style as StartTest. It should also confirm that a result returned under NFC_REQUEST is still handled as ROUND_NFC.